The ad tracking code uses names that say the wrong thing. Its visibility state has a "reported" flag that is actually set when the ad is received, before any impression is reported. The impression tracker stores a value called adUnitId, but that value is sent as the name in every Requested, Received, Impression, Failed and Clicked event and probably holds a screen name. People reading or calling this code will misread it and may pass the wrong value. The names should match what the values mean, and the events the tracker sends must not change.

Today AdImpressionTracker takes a string in its constructor, stores it as adUnitId, and passes it as the second argument of every sendAdEventByName and sendAdErrorEventByName call. Those calls are keyed by name, so the value works as a label for where the ad appears, probably the screen name, not as the ad unit id the ad network uses. A caller who trusts the parameter name could pass the real ad unit id, and the analytics would then be grouped by unit id, not by screen. I want to rename the field and the constructor parameter to screenName. I still need to check each call site to make sure it already passes the screen label. If any site passes a real unit id, that is a separate fix.

VisibilityState has the same kind of problem. onAdLoaded calls setReported(true), and shouldReport returns getReported() && !getVisible(). So "reported" really means "the ad has been received". The impression is what gets reported, and it is tracked by visible. The comment on shouldReport already says "received", so the field and its accessors should be received, setReceived and getReceived. That way the check reads as "received but not yet visible". ForwardingAdListener also calls setReported in its onAdLoaded, so it has to switch in the same step, and I should search for any other callers of setReported or getReported.

I am choosing plain renames over anything larger, such as merging the two flags into one enum, because the logic is correct and only the words are wrong. While I am in the tracker, I will also drop the final VisibilityState visibilityState = state alias in onScrollChanged and onAdLoaded. The alias points at the same object, so calling state.setVisible(true) directly does the same thing and reads more clearly.

The same cleanup fits a few other places. In AdsActivity, premid becomes adUnitId, because that extra really is the interstitial unit id. In NetworkReceiver, isOffline becomes wasOnline, because the flag is read as whether the device was online before and the code sends Offline_session when it is false. The no-op context.getApplicationContext() in FacebookTracker and the discarded publisherAdView.getAdSize() in SalemAdsView should go, since their return values are never used.

Behavior has to stay the same, and a test should prove it. For VisibilityState, shouldReport should be false when the state is new, true after setReceived(true), and false again once setVisible(true) is called. For the tracker, the construction-time Requested event and the later Received, Impression, Failed and Clicked events should all carry exactly the string given to the constructor. Impression should fire at most once, whether onAdLoaded sees the ad as visible or a later onScrollChanged does.